The tester's tab menu test, like other code in the tester, points at resource strings by bare integers such as 43, 44, 45 and 46. Nothing in the code says which text each number means, so the test is hard to read. It also breaks silently, or checks the wrong text, if the resource bundle is renumbered. Each call should name the string it wants: detach, close, close all and close others. That way the test says what it checks, and it stays correct if the indices move.

Today the tabbed-pane test builds its expected popup items from Res.getString(43) through Res.getString(46). It drives clicks through clickMenu with the same raw numbers, for example clickMenu(1, 44) to close a tab, 46 for close-others, 45 for close-all and 43 to detach. JTTabbedPane builds its AbstractJboAction items from the same literals, and JTTabbedPaneUI uses 44 and 43 for its icon tooltips. Nothing ties a number to a meaning. A reader has to open the bundle to learn that 43 is "detach", and a renumbered bundle would quietly shift every lookup.

The cleanest fix is to give each string an index name on Res and use it everywhere. The menu items become TAB_MENU_DETACH, TAB_MENU_CLOSE, TAB_MENU_CLOSE_ALL and TAB_MENU_CLOSE_OTHERS. Production code and the test then refer to the same symbol, so they cannot drift apart. Local constants inside the test would be a weaker choice, because the production side would still hold its own literals. The constants must keep exactly the current values, so the resolved strings don't change. The French bundle and any other localized bundle index the same slots, so they need no changes.

I am doing this across the tester, not just here. NodePopupTest, ResTest and TransactionActionsTest also take raw indices. JTTabbedPane and JTTabbedPaneUI need the matching updates, and JTTabbedPane needs the Res import. The test's assertions stay the same. The full menu has four items in detach, close, close-all, close-others order. With one tab left it shows only detach and close. Close-others keeps just the selected tab, close-all empties the pane, and detach opens the tab in its own JFrame. If these still pass, the named indices resolve to the same strings as before.